On the habits screen, the limited-time yearly offer and the premium welcome video do nothing when triggered: both methods are empty stubs. Users who should see the year offer or the premium walkthrough video get nothing. Both should open their bottom sheets.

Right now showLimitedYearOffer and showPremiumWelcomeVideo in HabitsActivity have empty bodies, with comments saying they will open LimitedYearTimeOffer and VideoBottomSheet once those compile. The sheets are getting fixed now. LimitedYearTimeOffer switches to the layoutRes override and the centered toast. VideoBottomSheet uses the readable ExoPlayer builder and player calls. DaggerAppComponent gains injector entries for LimitedYearTimeOffer, LimitedLifetimeOffer and ManageSubscriptionFragment. So I can call the sheets directly. For the year offer I construct LimitedYearTimeOffer(1) with variant 1. For the video I pass the English premium-users walkthrough URL. Each sheet is shown on supportFragmentManager with its class name as the tag, so tests can find it by tag.

A plain direct show call matches how the activity opens its other sheets, and I don't need extra routing. The test should open the year offer, settle, and find the sheet by the "LimitedYearTimeOffer" tag. It starts with the weekly plan selected. It should tap rlSubscribe2 and then btnGetOffer, and check that usy_os_wb1 is reported to the server and is the only product bought. That confirms the injection works and that the picked plan, not the default one, gets purchased.